Every Robolectric game test repeats the same launch boilerplate: it marks the opening tutorial done in the "emono_hofuru_pref" preferences, then builds and sets up MainActivity. The copies can drift apart. Tests should share one launch step so any change to how the game starts is made in a single place.

Right now ScoreRegistrationTest.scoreSentShowsItsRank writes tutorial_opening_done = true into the "emono_hofuru_pref" shared preferences through RuntimeEnvironment. Then it calls Robolectric.buildActivity(MainActivity.class).setup().get() and hands the activity to PlayGame.start. HelpScreenTest, ShopScreenTest, StageRulesTest.play, RestoreWaitTest, ConsentTest, ErrorReportTest, StageStartBackTest, RewardedAdTest and AdsTest use the same lines. PlayGame already holds the shared driving helpers such as start and step, so I'll put a launch() there that does the preference write and the activity build. Every test will call PlayGame.launch() instead.

Some tests set static state first, like MenuScreen.selectedStage or settingsPage, or set the GameServers.SETTING property. Those stay before the launch call so they still take effect before the activity is built. Here, the setProperty call stays ahead of launch. Once the duplicated calls are gone, the RuntimeEnvironment import becomes unused in this file. Other files that still use RuntimeEnvironment elsewhere keep that import. The existing assertions already pin the behaviour. If the helper forgot the tutorial flag, the first tap would land on the tutorial instead of the menu.